Campaign responses from the API carry a list of components, and each one names its kind with a CampaignType letter in its "type" field. Today Gson turns every one of them into a plain CampaignComponent, so the fields specific to each kind are lost. Each component should come back as its matching subclass. Letters with no class, and a missing type, should still yield a plain component instead of failing the whole response.

Right now the Gson instance built in RetrofitBuilderFactory.build only registers the LocalDateTime and ZonedDateTime hierarchy adapters. Anything declared as CampaignComponent is therefore built reflectively as the base class, and the subclass fields are dropped. I want a JsonDeserializer registered for CampaignComponent that reads "type" and picks the concrete class. The subclasses seem to follow the naming Component plus the letter, in the same package as CampaignComponent. So instead of a hand-written when over every CampaignType, which has to be edited each time a component is added, I resolve the class by name: CampaignComponent's package, then "Component", then the letter. Class.forName sits inside runCatching, so an unknown letter, a type that is absent or not a primitive (which gives "Componentnull"), or any lookup failure falls back to a bare CampaignComponent(). That covers type Z, which has no class. One caveat is that the fallback returns an empty base component and does not deserialize the base fields, so I should check whether those fields matter to callers.

I use registerTypeAdapter rather than the hierarchy variant. Otherwise context.deserialize into the subclass would loop back into this deserializer. A test should feed JSON for a known letter and check the subclass with its fields filled in. It should also feed an unknown letter, a missing type and Z, and check that each gives a plain CampaignComponent without an exception.